Several test classes repeat the same three-step check that a web page opened: get the next BaseWebViewActivity, compare its title, compare the URL its WebView last loaded. MineTest and WebAndTestScreensTest each keep a private copy of it. The check should live in one place and be shared, so the tests stay short and consistent.

In LoginTest, agreementAndHotline clicks tv_agreement and then checks the result by hand. It pulls the next BaseWebViewActivity, reads tv_title from the decor view, and casts web_view to WebView to read the shadow's last loaded URL. HomeTest does the same twice. MineTest wraps it in a private assertWebPage, and WebAndTestScreensTest has its own private loaded helper. Each copy needs its own WebView import, and the copies can drift apart.

The shared base class AppTest already holds helpers like next, text and row, so the check belongs there. I'll add a webPage(title, url) method that runs both assertions and returns the activity. Returning it matters because some callers still need the page: HomeTest passes it to bridge, and WebAndTestScreensTest clicks title_back on it. LoginTest doesn't use the page, so it can ignore the return value. Once that's in place, it no longer needs the WebView and BaseWebViewActivity imports. The assertions stay exactly the same. Only where they live changes, so the existing tests should pass as they are.